When a delivery history request fails, the error dialog's retry should repeat exactly the request that failed, inbound or outbound. One path still quietly assumes outbound, so a failed inbound load could retry the wrong list. Every error path should say which direction it is retrying.

showErrorDialog in MyDeliveryNewFragment has two overloads. The six-argument one takes isInbound and, on retry, calls callApiGetInboundHistory or callApiGetOutboundHistory with the same tabIndex, nextPage, isLoadMore and isPullToRefresh. The five-argument one simply forwards with isInbound set to false. Any inbound failure handler that calls the short form would retry the outbound history instead. Nothing warns about this, because the call compiles and runs without error.

I want to delete the short overload rather than give isInbound a default value. A default of false would set the same trap in a quieter form. With the overload gone, the compiler flags every call that leaves the direction out. I then go through each flagged call site and pass true for inbound handlers and false for outbound ones. The inbound error handlers are the ones to check most closely. A test should make the inbound request fail, tap retry, and check that callApiGetInboundHistory is called again with the same tab, page and flags. It should also check that the outbound history call does not happen. A matching test should cover the outbound case.